The dialog-window setup helper and the parameterised event-logging helper in ParseUtils have names that don't say what they do at the call sites, which makes fragment code like the collect introduce dialog harder to read. The helpers are being renamed across the project, and this dialog must call them under their new names with the same behaviour: the same window styling, and the same close and check click events.

Right now the fragment styles its window in onCreateView by calling ParseUtils.setupDialogWindow(0, window, 1), guarded so it runs only when getDialog() and its window are non-null. The close and check listeners call dismissAllowingStateLoss and then ParseUtils.logEventWithParam with "btn_text", the button value, EventTracker.Companion and "Collect_GuideWindow_onClick". Here I move those calls to applyWindowStyle and trackButtonClick. The arguments, their order, the null guards and the dismiss-then-log order stay exactly as they are. This is a rename only, not a change in behaviour.

The risk is that names drift. Other fragments in this rename end up calling the window and event helpers under several different names, so I still need to check what ParseUtils actually declares and that every caller, including this one, resolves to it. Otherwise the build breaks or two near-duplicate helpers survive. A test should confirm that tapping close or check still dismisses the dialog and logs "Collect_GuideWindow_onClick" with btn_text set to "close" or "check". It should also confirm the window styling is still skipped when the fragment is not shown as a dialog.